The level-table handling in CombatUtil has clutter: a redundant cast on a null initialiser, and leftover locals that are declared but never read in levelUp and getLevelThreshold. This noise makes the level logic harder to read and triggers compiler warnings. It should be tidied up without changing behaviour.

In the stat-initialisation branch, levelTable is declared as int[][] and initialised with a cast of null to int[][]. The cast adds nothing, because null is assignable to any array reference. It is there before the switch on actor.getKind() that picks the table. In levelUp and getLevelThreshold, a local named unusedTable is set to a cast null and never used again. The real table goes into levelTable, which is chosen by checking for kind or roleId 500 ("ROLELV_L").

I'll drop the cast and keep the explicit null initialiser where the switch assigns the variable. The switch may not assign it on every path, so the compiler probably still needs that initialiser for definite assignment. I'll delete the two unusedTable declarations outright. Nothing reads them, so behaviour doesn't change and no other code has to change. Existing tests on level thresholds and level-up gains should pass unchanged. A quick check that getLevelThreshold still returns -1 for non-playable roles is enough.